The tap-debounce helper for list items exists in two overloads, one taking a lambda and one taking a View.OnClickListener, and each carries its own full copy of the same shared-timestamp and one-second reset logic. Any fix to one can silently miss the other. Both entry points should stay available, behave identically and be maintained in one place.

Today the lambda overload of setOnClickListenerRecyclerWithProtect repeats the listener overload's body. It ignores taps that come less than 1000 ms after the shared timestampLastClick, records the new timestamp, runs the callback, and then starts a coroutine on Dispatchers.IO that waits 1000 ms and clears timestampLastClick only if it still equals that tap's time. The only real difference is how the callback is called: the lambda copy calls onClick(this), and the listener copy probably calls the listener's onClick with the clicked view. That view should be the same one, so I can make the lambda overload a one-line call that wraps onClick in View.OnClickListener and hands it to the listener overload. I keep the overload that takes a listener as the single implementation, because it is the more general form. The explanatory comments move onto that body.

The first thing to check is overload resolution. The argument is explicitly typed View.OnClickListener, so the call binds to the listener overload rather than back to the lambda one, and it cannot recurse. The reset coroutine stays as it is. A test should pin down three things. Taps within a second on any two views trigger only one callback. A tap after the reset fires again. The lambda and listener paths give the same results.